Several edition fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This affects the medical history, treatment, patient declaration and surgery info progress screens. The accessor is used when loading the current user and connection, building adapters, starting the update task, saving preferences, showing error alerts, and setting the result and finishing after a save. These fragments should reach the host activity the same way the rest of the fragment code does, with no change in behaviour. That keeps them maintainable and independent of a non-standard accessor.

In this fragment, getLifecycleActivity() is used in every place that needs the host. The currentUser == null branch casts it to ZalronorRoboFragmentActivity to get the current user and connection. runSaveAsyncTask passes it to UpdateMedicalHistoryTask. The success callback uses it for ConnectionPreferences.saveMedicalHistoryProgressItem, for the instanceof check that reloads and publishes the user to medicalHistoryUpdates, and for setResult(Activity.RESULT_OK) and finish(). The error callback passes it to zalronorApiHttpStatusTool.handleUnauthorized and to AlertFragment.show. TreatmentEditionFragment, PatientDeclarationEditionFragment and SurgeryInfoProgressFragment follow the same pattern.

I'm not fully sure where getLifecycleActivity() comes from or why it was chosen. It is probably an inherited accessor that returns the same host activity. Before relying on that, I want to confirm what it actually returns, because the substitution only keeps behaviour the same if both calls hand back the same object. The need here is consistency: the host activity should be reached through the standard getActivity() so these fragments don't depend on an unusual accessor.

The code suggests a few alternatives. I could resolve the host once into a field in onCreate, or switch to requireActivity(). Caching the host would keep a reference across configuration changes, which is worse. requireActivity() would turn a silent null into an exception in the async callbacks, and that is a behaviour change I don't want mixed in here. So the plan is a one-for-one replacement at every call site. The call order, the casts, the instanceof guard and the shared "UNAUTHORIZED_TOKEN_ALERT" dialog tag all stay exactly as they are, so each fragment's logic is unchanged.

On edge cases: the casts still throw if the host is not a ZalronorRoboFragmentActivity, which the existing comments already note. Only the publish step is protected by the instanceof check, which also fails on null. The setResult and finish calls after it, and the alert calls in onError, are not guarded. If the task completes after the fragment detaches, getActivity() may return null there. This change doesn't make that worse or better. It deserves its own look rather than being folded into a rename. getResources() inside the callbacks has a similar dependence on attachment.

Beyond the four fragments, I need a project-wide search so that no call to getLifecycleActivity() remains in fragment code. For tests, I'd launch each fragment inside a ZalronorRoboFragmentActivity and check three things. First, the current user and connection are picked up from the host. Second, a successful medical history update saves the progress item, publishes the reloaded user to medicalHistoryUpdates, sets RESULT_OK and finishes the host. Third, a technical failure and a non-technical failure each show the matching message under the shared dialog tag when handleUnauthorized returns false.